The doc comments in PortalJobsTest tag each test with a label: P1 for the portal opening, P2 for articles, P3 for representatives and P4 for benefits. The class comment repeats the same tags. These labels are not defined anywhere a reader of the test would look, so they mean nothing to someone maintaining the suite and can drift out of step with whatever they once referred to. The comments should describe each tested behaviour on its own, in plain words, without the unexplained codes. The tests themselves should behave exactly as before.

Each test in PortalJobsTest has a KDoc sentence that opens with a P-number. openCompanyPortal is P1. readArticle and anArticleThatFailsToLoadShowsAnError are both P2. contactRepresentatives is P3 and seeCompanyBenefits is P4. The class comment also puts these numbers in parentheses after "company portal", "representatives", "benefits" and "article". The sentences after the tags already say what each test pins down, for example that a page's benefits are its program's enabled refund rules, or that an article the server does not give shows an error. The tags add only a cross-reference whose meaning the file never explains, so a reader has to guess it or look it up somewhere else.

The simplest fix is to delete the tags and capitalise the first word of each sentence that follows. I considered expanding the tags, such as "job P1", or adding a legend to the class comment, but that would keep a numbering the file doesn't need. It would also create one more thing that has to stay in step elsewhere. The test names and the sentences already identify each behaviour. In the class comment, removing the parentheses leaves a sentence that still reads correctly: "The company portal, its representatives and benefits on its screen, and an article, on the app's Koin modules…". The rest of that comment stays as it is.

No other files change. I should check whether anything else in the project still uses P1–P4 that someone reading these tests would expect to match. No test body changes: the assertions, the text they look for such as "Parking" and "Closed", and the mailto check keep the same behaviour. There is nothing new to test. Running the class should simply give the same results as before, which confirms that only comments were touched.